The capability helpers refer to their data type as a bare `Data` that they inherit from the capability interface. That name is fragile: a clash with another `Data` can break the build or bind to the wrong type. Each helper's data references should name their own capability type.

In XMotion_Helper, `getXMotionData` and the private `notifyXMotionData` use the simple name `Data`, which Java resolves through the implemented `XMotion` interface. If another nested `Data` becomes visible, the simple name becomes ambiguous or quietly binds to the wrong type. That could come from `CharacteristicHelper`, or from a helper that implements more than one capability, and it probably is the case now or soon. I don't want to rename the nested types across every interface, because that touches all callers. Qualifying as `XMotion.Data` removes the doubt and changes no behaviour. The method signature still matches the interface, and the null-before-first-packet comment stays accurate.

The same applies to every helper that uses a bare `Data`, such as BaromHelper, FD_Helper, AccelHelper, CrankSpeedHelper and the generic helpers. That covers fields in `MustLock`, return types, parameters and `implements` clauses on inner data classes. I still need to check for other files with unqualified uses. A clean compile is the real test here, with no runtime change.